Our safe network-call classes each expose a differently shaped `invoke`: some take no argument, some take a scope, some are extensions on `CoroutineScope`. Callers cannot treat them interchangeably. Every such call, starting with the holiday policy fetch, should be usable as the same kind of scope-taking suspend function returning a `Response`.

Right now `HolidayPoliciesSafeFetch` has a `suspend operator fun invoke()` with no parameters. It wraps `repository.service.getHolidayPolicies()` in `SafeResponseCaller.getResponseSafely`. Its siblings use different shapes. `FetchStatCompConfigSafely` and `DeleteStaffCall` take a `CoroutineScope` parameter, while `CreateLeadResponseRequest` and `SafeOrderByIdCall` declare `CoroutineScope.invoke()` as an extension. So there is no single type a caller or a generic runner can accept. I want every one of these classes to implement `suspend (CoroutineScope) -> Response<T>`, so that an instance is literally a value of that function type.

I prefer that over a new interface because a function type needs no extra declaration, and existing code that takes suspend lambdas can take these objects directly. For the holiday fetch, I only change the supertype and the override signature. The scope parameter goes unused and the body stays the same. Call sites that used `fetch()` now have to pass a scope, so they need a look. The other classes follow the same pattern. `GetFbpClaimSummariesRequest` is the awkward one: its arguments move into the constructor and its raw DTO gets wrapped in a `Response`. A test should pin down that calling the holiday fetch with any scope returns the same `Response` that the safe caller produces.